The observer for the album fire-flag toggle declares that it expects a Boolean-typed response, but the toggle request delivers a plain, untyped response. The observer should accept the response as it is delivered, so it can be registered again and still close the loading dialog.

Right now MyAlbumFireObserver implements Observer<ApiResponse<Boolean>>, and onChanged takes an ApiResponse<Boolean>. It first dismisses the fragment's loading dialog, if there is one. Its comment says the checkbox keeps the state the user set, whatever the outcome. The fire-toggle call probably hands back a LiveData of raw ApiResponse, the same way RedEnvelopeSubmitObserver now moves to Observer<ApiResponse>. If so, a Boolean-parameterised observer no longer matches the type passed to observe.

I could retype the source LiveData to ApiResponse<Boolean> instead. That means touching the view model and repository, and possibly other callers. It would also claim a payload type that this handler does not seem to need. Matching the observer to the raw type is the smaller fix. One thing to check: if the body reads the response's data as a Boolean, that read now needs an explicit cast.

I expect unchecked or raw-type warnings, and I accept them. A test should show that the dialog is dismissed on both success and failure, and that the checkbox state is never changed.